The shuffle save file does not bring back what a recipe made before a restart. Results from other mods' namespaces can come back as different items. Stack sizes are dropped, so a recipe that made several items makes one after a reload. A mod item whose path matches an excluded vanilla item, such as another mod's "stick", may also be skipped from the shuffle as if it were the vanilla one. A world should keep the exact shuffled results it was created with, item and count, across restarts. Older save files without counts must still load.

Today RecipeShuffleHandler gets an item's name from `m_41720_().toString()`. It uses that name in three places: the blacklist check, the value stored in `shuffleMapping`, and the line written to the save file. The stored value carries no count. On load, the value has "minecraft:" stripped and is parsed back into a ResourceLocation, and the ItemStack is built with the default size of one. So a first start can hand a recipe four torches, and the replay gives it one. The test helper `StartServer.result` reads names the same `toString()` way, so the tests could not catch a wrong namespace.

The item's `toString()` is probably not the full registry id, so it is the wrong thing to store or compare. The registry key from `BuiltInRegistries.f_257033_.m_7981_` is the real id and keeps the namespace. I will use it in the handler's name check, in the mapping value and in `StartServer.result`. That also fixes the blacklist. EXCLUDED_ITEMS is matched after "minecraft:" is stripped, so only vanilla ids lose their prefix, and "othermod:stick" no longer looks like the excluded "stick".

For the count, I will add it to the mapping value after a space: "item_id count". The file header then says `recipe_id=item_id count`. I prefer this to a second file or a second map because the line format already splits at the first '=', so the key side is untouched. Item ids contain no spaces, so splitting the value on a space is unambiguous. Loading splits the value and passes the count to the ItemStack. If there is no second part, the count is 1, so files written before this still load. The replay test's hand-written file has no counts and must keep giving the same results.

In StartServer I will pull the body that builds the server from a RecipeManager and posts ServerStartedEvent into its own overload taking a RecipeManager. The id-list version then calls it. The smelting-only test currently builds and posts that by hand, and it can use the overload. The new counted test needs it too, for recipes whose results have counts above one.

The tests need to pin down four things. First, "othermod:stick" goes into SHUFFLED next to "minecraft:stick" in KEPT, so a collision on the bare path shows up. Second, every crafting recipe's result on the first start should be "1 " plus the expected id, rendered as "count item_id" from the registry key rather than `toString()`. Third, `savedPairs` must drop the count before comparing with the shuffled item ids, since the file now holds both. Fourth, and most important, is a round trip. I build recipes where the n-th shuffled item is made n at a time, start a fresh folder with seed 42, then start the same folder with seed 7. Every recipe's stack, count and namespace included, should match. A different seed means a match can only come from replaying the file, not from a reshuffle that happens to agree.

The edge cases I will leave alone are malformed lines and unknown recipe ids. The replay test already feeds a comment, a line with no separator, and an unknown recipe, and it must still leave the file byte-for-byte unchanged. A count that is not a number would throw in `Integer.parseInt`. That happens inside the existing per-recipe try, which probably logs and skips the entry, but I should check that path before relying on it.